Our response models mark each field with two annotations, `c_2("…")` and `a_2`, whose names say nothing about what they do. That makes the JSON mapping hard to read and to trust. We want these models to use the standard Gson annotations, with every JSON key and every persisted field staying exactly as it is today.

In GetSSRJourneySsrs, journeyDetails, journeyKey and ssrs each carry `c_2` with the JSON key plus a bare `a_2`. `c_2` clearly holds the serialized name, and `a_2` is probably the expose marker, but the names are unclear. The same pairing appears across many model classes, both RealmObjects and plain classes such as Metadata and Tnc. I'll replace them with Gson's `SerializedName` and `Expose`, copying each key string exactly. Annotation order doesn't matter. Fields without these annotations, like the `@Ignore` completed flag, stay as they are. Keeping a renamed wrapper would leave the indirection in place, so I'd rather use Gson's own types.

I still need to check four things. First, how the Gson instance is built: if it excludes fields without `Expose`, every converted field must keep it. Second, whether anything else imports `app.serialization.annotations`. Third, whether shrinker keep rules target those annotations. Fourth, whether the Realm proxies are affected.

A test should deserialize a journey SSR payload and confirm that journeyDetails, journeyKey and ssrs are filled while completed stays false. Similar checks should cover a snake_case key such as documentation_url.